The interstitial mediation listener currently extends an unrelated Kotlin result helper instead of the ads SDK's load callback type. Because of that, the ads host cannot hand it load events as a proper load callback. It should be a real ad load callback, so interstitial loads and failures reach the mediation listener.

Right now InterstitialAdListener extends kotlin.ResultKt. That class has nothing to do with ad loading, so the listener is not a type the SDK can accept as a load callback. Its onAdLoaded and onAdFailedToLoad methods then only work through direct calls on this class, not through any callback contract. The fix is to extend com.google.android.gms.ads.AdLoadCallback and drop the ResultKt import. I keep the Okio import and the rest of the class unchanged. I considered wrapping the listener in a separate callback object, but the class already carries the adapter and interstitialListener fields and the callback methods, so changing its superclass is the direct route.

I still need to check that onAdLoaded and onAdFailedToLoad match the signatures AdLoadCallback declares, probably taking the loaded ad and a LoadAdError. A test should take the host's role. It should pin down that the adapter's mInterstitialAd is already set by the time "loaded" is reported. It should check that a full-screen callback is registered only when the ad has a delegate. A RemoteException thrown while registering should not stop the load from being reported. A failed load should report its message to the remote listener.